The view models still reach the database helper, paging mediators and pagers through Java-style getter and setter calls such as getTempDatabase() and getKeyValue(). Kotlin code should use the property syntax instead, so that the Kotlin side reads idiomatically and consistently across the view models.

In this purchase order detail view model, clearData, the insert of the order's purchaseItems, and the pagingSourceFactory all call dbHelper.getTempDatabase() before reaching purchaseItemDao(). The helper exposes its temp database as a getter, so Kotlin can read it as dbHelper.tempDatabase with no change in behaviour. The same pattern runs through the other view models. There, getAppDatabase(), getKeyValue(), getItemPager(), getUserAppLocation() and getTotalItemsCountFlow() become property reads, and setLazyPagingItems(this) becomes an assignment to lazyPagingItems.

This is a pure syntax change. The DAO calls, the dbKeyValue key and the paging config stay as they are, so I'm not touching the logic here. I should check that each getter really maps to a Kotlin property, with plain get/set names and no extra parameters, or the build will break. Tests need no new assertions beyond confirming that the existing paging and clearing behaviour still passes and the project compiles.